On the item detail screen, a SKU that carries no forms should still show its title and action button (for example "单人体验" with "预约"). Nothing checks this today, so such SKUs could quietly lose their button and users could not book them. A regression test is wanted to keep this case covered.

The existing tests in ItemsDetailTest feed the activity a stubbed detail.html reply through AppLinks.replies and AppLinks.serve, build ItemsDetailActivity from an Intent with an itemId, and wait on the request with PassPages.request. None of them covers a SKU that has only skuTitle, enableClick and actionBtn and no form data. That minimal shape is probably where rendering breaks most easily, because code that reads forms could return early or throw and leave the row without its button. The only file that changes is this test, so the test has to state the expected behaviour on its own.

I follow the same pattern as the other tests: a fresh reply map, a different itemId ("i2"), then polling with AppLinks.until until the title and button text show up. I reuse TravelDetailTest.shows and call it by its full name rather than copying a view-search helper here. The test checks only that "单人体验" and "预约" are visible, not what a tap does.